The Kotlin compiler warns about several casts that do nothing. In the email-change screen, the confirm dialog's binding is cast before its description text is set, and the presenter is cast in `onResume` even though the activity already declares its presenter type. A scroll listener elsewhere casts a colour value to `Int` for no reason. I want these casts gone so the build output is cleaner and the code reads plainly, with no change in behaviour.

`ModifyEmailActivity` extends `BaseMvpActivity<UserDetailPresenter, ViewBinding>`, so `presenter` is probably already typed as a nullable `UserDetailPresenter`. That makes `(presenter as UserDetailPresenter?)?.loadUserDetail()` in `onResume` redundant, and a plain `presenter?.loadUserDetail()` does the same thing. The safe call stays, so a null presenter still does nothing. The `emailStatus == 0` guard does not change, so polling still happens only while a change is pending. In the email click handler, `inputEmailDialog.binding` is cast to `DialogEmailConfirm2Binding` before `desTv` is set. I need to check that the dialog exposes `binding` with that concrete type, since the direct access only compiles if it does. Once the cast is gone, the `DialogEmailConfirm2Binding` import is unused and has to go too, or it becomes a new warning.

I am removing the casts rather than suppressing the warnings, because they add nothing at runtime and the declared types already carry the information. The same cleanup applies to `ClassDetailScrollListener`, where `ArgbEvaluatorCompat.evaluate` already yields the colour and the `as Int` can be dropped. The `binding as ActivityClassRecommendDetailsBinding` casts there are a separate matter and stay. No runtime behaviour should change, so a successful compile with these warnings gone is the main check. A test, or a manual pass, should still confirm that the confirm dialog shows the formatted description with the highlighted email, and that user details reload on resume only when `emailStatus` is 0.